Posts in a topic's post list show comment and praise controls but have no way to collect (favourite) a post. Each post should show its favourite count and whether the current user has collected it. Tapping that control should let the hosting screen collect or uncollect the post, the same way comment and praise clicks already work.

Right now the adapter's view holder binds `ctv_left` to `onCommentClick` and `ctv_middle` to `onPraiseClick` through `topicListener`. Nothing is bound to `ctv_collect`, so the view never shows `post.favouriteNum` or the collected state. The `TopicListener` interface has no callback for collecting, so the host has no way to react. I'll set `ctv_collect`'s text to `favouriteNum` and pick the left drawable from `post.isCollect == "1"`, using `ic_topic_favorite_press` when collected and `ic_topic_favorite` otherwise. Because rows are recycled, both branches must be set explicitly on every bind, or a stale icon can carry over.

Clicks go through `bindNoDoubleClickListener`, matching the other buttons. I'll also add `onCollectClick(position, post)` to `TopicListener` rather than handling the request inside the adapter. That keeps networking and login checks in the host, which is how comment and praise already work. Adding an abstract interface method breaks every implementer, so each one has to implement `onCollectClick`, and `TopicDetailActivity` already overrides it. A test should check that the drawable follows `isCollect` on rebind and that the click passes the correct position and post.